The message-permission page refers to its four settings items and its hint text as itemWhiteList, itemTopWindow, itemFloatWindow, itemNotification and tvHelp. SettingsBinding exposes none of these names, so that page cannot use the binding. The binding should offer these names for the same views.

SettingsBinding already receives four ItemView arguments, itemFirst to itemFourth, plus titleText, hintText and subtitleText. Its doc comment says the fields are declared in a different order from the arguments, and that because all four are ItemView, only the argument order keeps each item in the right field. The permission page expects whitelist, top window, float window and notification as the first to fourth items, and tvHelp as the hint. So I'll add final fields under those names and assign them in the constructor from itemFirst through itemFourth and from hintText. These are aliases of views the constructor is already given. A fresh findViewById lookup, as some of the other bindings use, isn't needed here.

The existing field names stay as they are, so current callers keep working. The ordering risk grows, though. A caller that swaps two ItemView arguments still compiles and now mislabels the permission names as well. A test should bind the layout and check that itemWhiteList is the same object as the first item, itemNotification is the fourth, and tvHelp is hintText. I still need to confirm the page's layout ordering matches this mapping.